When a payment response from the server cannot be decrypted, the pay callback logs the error and then keeps going with no data. It then crashes when it reads the parsed result. A decryption failure should instead drop that response quietly, for the wap, WeChat and Alipay paths.

In PayCallback, each payment branch (wap, WeChat, Alipay) calls FileCryptoUtils.Decrypt inside a try/catch. The catch only prints the stack trace, so data keeps whatever it held before, probably null. That value goes to gson.fromJson. If fromJson returns null, the next call (payWapEntity.getUrl(), the WeChat entity's fields, payAliEntity.getUrl()) throws a NullPointerException. So one bad payload crashes the app instead of just failing the payment attempt. The simplest fix is to return from the callback inside each catch. A null check after fromJson would also cover malformed JSON, but it would spread guards over three branches and still parse data that is known to be bad. Returning right away keeps intent clear.

The same pattern is fixed in CoinListCallback, ChapterListCallback and GifsListObserver. ChapterListCallback also hides its loading dialog before returning. I should check whether any payment path shows a dialog that would now stay open. A test should feed an undecryptable payload to each branch and assert that nothing throws and no payment flow starts.